Across the main screen's callback and listener classes, handlers start by reading MainFragment.ZERO_CODE into a local that nothing ever uses. This clutters every branch, draws unused-variable warnings, and hints at a purpose that isn't there. The handlers should read cleanly, with behaviour unchanged.

In MainFragmentCallbacks, onActivityResult and both branches of the menu-item switch (the default branch and case 1) each declare a local (i, i2, i3) set to MainFragment.ZERO_CODE before the null-parameter checks. None of these locals is read later. The same pattern shows up in the click listener, the runnable actions, the sign-out action, the event sink, the action-mode callback and the sort-mode coroutine. These are probably leftovers with no effect. It is unclear why they exist, and reading a static constant has no side effect worth keeping.

I'm deleting the declarations, not renaming or commenting them, because a name would suggest a meaning these locals don't have. The Intrinsics checks and everything after them stay exactly as they are. Once the locals are gone, I still need to check whether ZERO_CODE is used anywhere. If not, the constant itself could go later. Tests only need to confirm behaviour is unchanged: cancel results, menu handling and the manage-lists item still act as before.